The course detail screen uses bare numbers in a few places where named values exist: the swipe-back edge setting and the saved tracking-mode preference pass a literal 1, and the list's load-more check compares the scroll state to a literal 0. A reader has to guess what these mean. Replace them with the framework's named values so the intent is readable, with no change in behaviour.

In initUI I call getSwipeBackLayout().setEdgeTrackingEnabled(1) and also store 1 under the "key_tracking_mode" preference through PreferenceUtils.setPrefInt. The 1 says nothing. It is probably meant as the left edge, and SwipeBackLayout most likely defines it as EDGE_LEFT with a value of 1. Before I swap it in I still need to confirm that constant's value in SwipeBackLayout, so behaviour and the stored preference stay the same. Using one named constant for both calls also keeps the layout and the saved preference in agreement. The file does not yet import SwipeBackLayout from the swipebacklayout package, where PreferenceUtils comes from, so I need to add that import.

In onScrollStateChanged, the bottom-of-list load check compares scrollState == 0. That is AbsListView.OnScrollListener.SCROLL_STATE_IDLE. Because the anonymous class implements OnScrollListener, the constant resolves without qualification. The rest of the condition, expandableListViewIsBottom and !isLoading, stays as it is.

These are readability changes only, so there is no logic to test beyond what exists. A quick check should show that swipe-back still works from the left edge, that the stored preference value is unchanged, and that scrolling to the bottom and stopping still starts a load only when nothing is already loading.